On the puja details screen, an add-on row such as Ghee Diya stays stuck on "Out of stock" once a sold-out unit is picked. Choosing another unit of the same row that is in stock should bring the ADD control back, so that unit can be added to the cart.

In PujaUnitListAdapter's bind, when the selected unit's getAvailable_quantity() equals "0", tv_outofstock is made visible and plusMinulLauoyt is hidden. Nothing undoes that for any other stock value. Picking a sold-out unit, and then an in-stock unit of the same row, rebinds the same view, and it keeps the out-of-stock state. A recycled view that was out of stock does the same. The fix I want is an else branch that hides tv_outofstock and shows plusMinulLauoyt again. The single-unit branch has the same recycling gap for the dropdown look. It resets only the margins, so I'll also clear the background, the compound drawable and the padding there.

The test sets up an order with a cart, an address and cash on delivery, and reopens the details screen. Then it picks "Pack of 25 - 250" on Ghee Diya and asserts "Out of stock" with no ADD. After that it picks "Pack of 10 - 120" and asserts ADD with no "Out of stock". This probably depends on the fake server data marking that pack as sold out, which needs checking.